Banner rotation skips the first banner in each screen's queue. After every rebuild, the first banner shown for a screen is the second entry in its queue, or the only one if the queue has one entry. The head of the queue should appear first, so every banner gets its turn in order.

On each rebuild, the rebuild loop fills bannersScreenHash from getBannersForBannerScreen and sets each screen's entry in bannerScreenAccessPointers to 0. The lookup advances the pointer before reading it, so a fresh pointer at 0 lands on index 1 for a queue longer than one. The head is skipped until the pointer wraps around. The fix that fits the advance-then-read order is to start each pointer at -1. The first advance then lands on 0. Changing the lookup to read first and advance afterwards would also work, but it touches more code and probably other callers that depend on the current order. I am not changing how entries for screens that drop out of the list stay in the map.

I still need to check that the lookup handles -1: that the increment-and-wrap arithmetic never reads index -1 and does not treat a negative value as invalid. An empty queue also needs a look. The comment above the loop has to describe the new starting value. A test should rebuild with queues of one, two and three banners. It should check that the first pick is index 0 and that the picks then cycle in order and wrap back to 0.